Zone rows on the home screen misbehave in a few ways. Pressing "Next" on the keyboard while renaming a zone crashes the app instead of being ignored. The random-colour switch of a zone does not keep its on/off picture when the row is redrawn, for example after expanding or collapsing it, so it can show the wrong state. The current-row selection should also come out right on a fresh launch. Renaming, toggling random colour and redrawing rows should all leave the screen consistent with what was actually sent to the box.

In the adapter's editor-action listener, the condition reads the KeyEvent whenever the action is not IME_ACTION_DONE. For Next, Go and similar actions the event is null, so the call on it throws. I'll add a null test inside the second half of the condition rather than special-casing each action id. That way only DONE or an Enter key-down ends editing, and every other action just falls through unhandled. The current row index, Position_Actuel, is set to 0 by HomeFragment after it installs the adapter. I'd rather the adapter set it on its first bind, at the same point where checkedPosition goes from -1 to 0, so the two cannot drift apart.

The random-colour button writes its new flag into List_Home_obj_Param3_Actuel and into string_set_Value for sending. The picture apparently does not survive a rebind, probably because bind reads its state from somewhere the click does not update. I'll make the click also write the model that bind reads. I'll also check the rename path. Each bind adds another TextWatcher to the recycled EditText, so I'll keep the watcher on the holder and remove it before adding the new one. The input filter strips only the first blocked character when both appear in the same input, so it should strip both.

In the tests, setUp has to reset Position_Actuel to -1, because a static value left over from an earlier test would hide the launch behaviour. The rename test should fire IME_ACTION_NEXT after typing and still expect "Salon2" in the field and in List_Home_obj_Name. The random-colour test should check the button background is switch_on after the first toggle and is still on after expanding the row again, which rebinds it from the model. It should then be switch_off after the second toggle, next to the existing check that the values sent for "612" were "1" then "0".